On the trading screen, a keyboard player cannot reach the individual controls inside a row, such as the card slots or the gold buttons. Left and Right only jump between whole rows. Keyboard players should be able to pick a member of a row and use it just as a mouse click would, and this needs test coverage.

This file holds the keyboard selection tests, with a Press helper that taps GLFW keys for the next frame and a Logged helper that captures what the mod prints while a body runs. The class and both helpers are package-private. The new trading-screen test, which checks that keys reach row members, probably lives in another package because it imports Screen and ScreenManager from lorbeDex.screens. It needs those same helpers. It imports them statically from lorbeDex.screens.KeyboardSelectionTest, and that only compiles if the class and both methods are public.

I could copy the helpers into the trading test, but then two copies of the key-press and log-capture logic would drift apart. Making them public keeps one definition. Nothing about their behaviour changes; only their visibility does. The new test should pin down that Left and Right step among members of the selected row without wrapping, and that Space uses the selected member, for example by sending 3 gold.